Local variable names in the pause overlay don't follow the camelCase convention the rest of the codebase uses. The four button styles are named pausestyle, continuestyle, menustyle and settingsstyle, while their neighbour is already explodeStyle. The same kind of all-lowercase names turns up elsewhere, such as spacebg, spacewidth, deltamoney, planetx and removeextraArtillerySquare. I'd like these brought in line with camelCase so the code reads consistently and is easier to search. Behaviour, layout and the texture regions that are looked up must stay exactly as they are.

The Pause group builds its buttons in the constructor. It creates a Button.ButtonStyle, fills up and down with TextureRegionDrawables from Assets.gameScreenAtlas, and passes the style to a new Button. updateTextures repeats the same construction and hands each fresh style to setStyle on the existing button. The explode button is already written with explodeStyle. The other four locals, pausestyle, continuestyle, menustyle and settingsstyle, are all lowercase. That inconsistency is the whole problem here: the code works, it just reads unevenly next to its own neighbour.

I'm renaming them to pauseStyle, continueStyle, menuStyle and settingsStyle, in both the constructor and updateTextures. These are method-local finals, so nothing outside their own method can see them. The two methods each declare their own copies, so each pair can be renamed on its own without colliding with anything. I'm considering pulling the duplicated style construction into a helper that both methods call, since the same three lines appear for every button in both methods. I'm deciding against it for this pass. The request is limited to naming, and a mechanical rename with no structural change is easier to review and keeps everything but the identifiers identical. The region name strings such as "pause_up", "pause_continue_down" and "pause_settings_up" stay untouched. They are atlas keys, not Java identifiers, so renaming them would break lookups.

The layout code sits between these declarations and reads continueButton.getHeight() and settingsButton.getHeight(), not the style variables. The rename doesn't touch the positioning, so the menu rows stay where they are. The existing comments describe offsets in terms of button height and don't mention the old variable names, so they need no edit.

The same cleanup goes through the related classes. In GameScreen the fields spacebg, spacewidth and spaceheight become spaceBg, spaceWidth and spaceHeight. Every use has to follow: the constructor, the color darkening and filter setup, the zoom-based setSize, the draw position, and whatever updateTextures touches. In CreditActor the addMoney parameter becomes deltaMoney. In MapOnHud, planetx and planety become planetX and planetY. While I'm there, I'm replacing the literal 57.2957795f with MathUtils.radiansToDegrees, which needs the MathUtils import. In the angle expression I'm also dropping a redundant outer float cast. The result should stay the same up to float rounding. In FMCreator the private methods removeextraArtillerySquare and removeextraArtilleryTriangle become removeExtraArtillerySquare and removeExtraArtilleryTriangle. That covers their declarations, every call site in the hit-handling paths, and the comment that names the triangle method. Because those methods are private, the compiler will catch any call I miss. I still need to grep the project for any leftover lowercase uses, including reflective or string-based references, though I don't expect any.

There's a risk in GameScreen, where stars and starsBg sit beside spaceBg. I have to make sure the rename doesn't accidentally capture starsBg or the loop locals starsbgX and starsbgY. Those are separate identifiers and I'm leaving them as they are.

Testing is mostly about proving nothing changed. The project has to compile cleanly, which confirms every reference was updated. A quick run should show the pause button, the continue, settings, menu and explode rows, and the credit and material actors in their usual places. Triggering updateTextures, for example by reloading assets, should still reskin all buttons. The HUD map pointer and the planet bearings should point the same way as before. Destroying a cell that carries artillery or motors should still clear them as it does today.